When a buy or sell on the stock market page pushes a stock's price to its minimum or maximum, the federal bank should step in and trade. The share count afterwards does not come out right: the player's trade and the bank's trade do not both show up in the available shares. Both should count, so the free float stays correct.

Right now the buy and sell handlers save the player's holding, then call StockDataService.updateStockPrice, and only then call updateAvailableShares with stock.getAvailableShares() minus or plus the traded shares. That value comes from the stock object read before the trade. The bank logic now being filled in describes the price update of its own trade calling it again, so updateStockPrice probably runs checkFederalBankIntervention. If it does, the bank's trade runs before the player's share change is stored. The bank then sees a free float that is stale. The handler then writes its absolute value taken from the old snapshot, which overwrites whatever the bank changed.

I'll swap the two calls in both handlers, so available shares are stored first and the price update comes last. That way any intervention starts from the current float and has the final word. I'd rather do this than rewrite the handlers to re-read the stock, since it keeps the edit small. I still need to check that the stock the bank is handed gets re-read from storage and is not the page's stale object. A test should drive a buy and a sell that cross a price limit and assert the final available shares include both the player's trade and the bank's trade.